The rocker/joystick view has several rough edges around drawing and lifecycle. Toggling whether the draw area shows when not touched does not repaint the surface. A view that is given an alpha before its paint exists can crash, and the paint does not pick up the view's alpha when it is set up. If the view is attached without the surface holder having been set up, nothing gets drawn. Every layout pass adds yet another draw listener. A touch that arrives just as the draw thread goes idle can leave the thread waiting. All of this should behave reliably.

The draw threads sleep when idle, so nothing reaches the surface unless something explicitly asks for a frame. setNotTouchDrawArea only calls invalidate(), and that does not update a SurfaceView's surface, so it also needs a drawFrame() call. setAlpha writes to paint directly, but a superclass constructor may call setAlpha before our paint field is initialised. That gives a null dereference, so I guard it. Where the paint is configured, I also set its alpha from getAlpha() so an alpha applied earlier is not lost.

onLayout registers a fresh anonymous OnDrawListener on the ViewTreeObserver every time it runs. Layout happens often, so listeners pile up and each one calls drawFrame(). I keep the listener in a field and remove the previous one before adding the new one. I keep registering in onLayout rather than moving it elsewhere because the existing visibility logic there already works. The remaining issue is only the duplication. Each new listener starts with wasShown false, so it probably triggers one redraw after re-registration, which is harmless.

For attachment, I add onAttachedToWindow. It calls setupSurfaceHolder when holder is still null, skipping edit mode so the layout preview doesn't try to run surface machinery. The idle wait in the thread currently calls t.wait() unconditionally. If touchDown was set before the thread reached the wait, the notify is missed and the thread sleeps through an active touch. Inside the synchronized block I check touchDown first and only wait when it is not set. This still relies on whoever sets touchDown notifying under the same monitor, which I should confirm.

Tests should cover these cases: toggling setNotTouchDrawArea produces a frame; setAlpha before initialisation does not throw; repeated layouts leave a single listener; attaching without a holder creates one; a touch arriving before the wait does not stall drawing.